When a new PCM clip starts while an earlier one is still playing, the earlier playback keeps reading and writing through the shared fields. It then uses the new track, stream and buffer, and can stop or release them. Starting a new clip should cleanly end the old one without disturbing the new playback.

Right now `play()` calls `init(file)`, which sets the fields `in`, `mBuffer` and `mAudioTrack`. The read/write loop then works on those fields directly. It checks only `mAudioTrack != null` on each chunk, and the cleanup stops and releases whatever `mAudioTrack` holds at the end. If a second `play()` on another thread re-runs `init`, the first loop starts writing into the new track from the new stream. Its cleanup then stops, releases and nulls the new track. I want each call to capture its own stream, buffer and track into locals right after `init`. It should write only to its own track. The loop should continue only while `mAudioTrack == track`, so both `stop()` (which probably nulls the field) and a newer `play()` (which replaces it) end it early.

Cleanup also has to run only when the field is still our own track. Otherwise a superseded call would release someone else's track. One edge case remains. If the old call exits because it was superseded, it never stops or releases its own track, and it may not close its own stream either. How `stop()` and `init` deal with the previous track still needs a look. A test should start two overlapping plays and check that the second one plays to the end and is released only by its own call.